The app-rating test reaches into private internals of the event-bus library by reflection, reading a static listener map and each listener's private field, to strip reader counters left over by earlier tests. This couples the test to library internals and breaks silently if they change. The setup should go, and the rating-prompt tests should pass on their own setup alone.

Right now `oneCounterAsInANewProcess` runs before each test. It uses `ReflectionHelpers` to read the private static `sListeners` map on `Happening`. It walks the listeners registered for `PillarActivity.ActivityEvent.ON_CREATE`, and for each one reads its private `mRun` field to see whether that field's class name starts with `StAppRating`'s name. It then removes every such counter except the last one. The comment explains why: each app start earlier in the same JVM leaves a counter on the static bus, and a real process has only one. The fix relies on field names and on the order of registration, neither of which the library promises, so any internal rename or reordering would break it, or quietly leave extra counters in place. I am removing the method along with the imports only it used. These are `StAppRating`, `Happening`, `HappeningListener`, `PillarActivity`, `ReflectionHelpers`, `ArrayList`, `List` and `Map`. The `@After` cleanup through `SettingsTest.freshInstall()` stays.

The risk is that the duplicate counters come back. If several counters react to one reader `ON_CREATE`, the reading count jumps by more than one per open, and the prompt shows too early. Whether something else now keeps the bus to one counter per test, such as the test runner or the library's own teardown, still needs a look. The `@Before` import is still there, so I should check that something else still uses it. The tests should pin down that the prompt appears only after the expected number of reader opens. I should run them after other app-starting tests in the same JVM, not only on their own, so that leftover counters would show up as a failure.